The dashboard loading placeholder starts a pulsing alpha animation when it is shown but never stops it. After the section is hidden, that animation keeps running on views that are gone. The pulse should stop when the loading section is hidden, so nothing keeps animating or holding onto the old views.

Today `onShow` builds the animation with `blend.invoke { ... }`. It sets every view in `viewsToAnimate` to 0.5 alpha immediately, then pulses them between alpha values. The chain ends in `.prepare().start()`, so the prepared animation is thrown away at once. The section has no `onHide`. Nothing can reach the animation to cancel it, and it probably keeps running against the header, sub-header, graph and account placeholder rows after the step goes away.

I'll keep the result of `prepare()` in a local, start it, and store a cancel lambda in a nullable field. I'll override `onHide` to invoke that lambda and clear the field, so a second hide, or a hide without a show, does nothing. A later `onShow` simply replaces the lambda. A test should show then hide the section and check that the views stop changing alpha after the hide.